The bookmark list builder sizes its output list through a local collections helper, IterableUtils.sizeOrDefault, which duplicates what the Kotlin standard library already offers. We want it to use the standard Kotlin collection-size helper like the rest of the app, so the duplicate utility can go away.

In BookmarksViewModel the list of bookmarks with a viewpoint is copied into a new ArrayList whose initial capacity comes from IterableUtils.sizeOrDefault(10, withViewpoint). The comment says the capacity falls back to 10 when the size cannot be read. That helper probably duplicates the standard library's CollectionsKt.collectionSizeOrDefault. The same switch is being made at other call sites, in the offline sync classes, MapState, the averaging collection mode and the download observer. So I replace the import with kotlin.collections.CollectionsKt and call collectionSizeOrDefault(withViewpoint, 10).

The argument order flips: the iterable comes first and the default second. Every call site needs care not to transpose them. The value only sets the initial capacity, so the order of the resulting bookmarks does not change. The rest of the loop, which iterates withViewpoint and casts each item to Bookmark, stays as it is.

Once every caller has moved, the old IterableUtils can be deleted, but any remaining users need a look first. A test should check that the bookmark list keeps the default bookmark first, followed by the map's bookmarks in their original order.